The database proxy and repository classes compute day, week and month ranges through a date helper called DateUtils2 rather than the main DateUtils helper. We want every one of these range queries to go through DateUtils, so date handling lives in one place and the duplicate helper can be dropped.

TimingStepsDaoProxy.getByDate takes the start and end of the given day from DateUtils2.getDayStart and getDayEnd. It then queries for entries whose date is ge the start and le the end, and returns null when nothing matches. The same pattern appears across the proxy and repository classes: temperature, HRV, activity and sleep. They also call getWeekStartCalendar, getMonthStartCalendar and getTimeBetween on DateUtils2. I want them all pointed at DateUtils. I'm switching the import and the call sites rather than keeping a second helper alive through a delegating shim, so nothing is left depending on DateUtils2.

This assumes DateUtils provides the same methods with the same behaviour: day start, day end (the end bound is inclusive here), and week and month start calendars. That still needs a check against DateUtils2 before the old class goes away. Any comments that name DateUtils2 should be updated too. A test should pin down that getByDate still matches an entry stamped at the very start and the very end of the day, and returns null for a day with no entries.